In the floating room window, the cover image and the wave icon get their image loader from calls named l2.a_2.h, typed as l2.g_2. These names say nothing about what they are, so the loading code is hard to read and maintain. The code should get and type the loader through the image library's own public entry point, so it reads clearly. Loading behaviour must stay as it is.

Right now FloatViewLifecycle fetches a loader for each of two images. The first is the room cover, whose path comes from RoomInfoBean.getCover_path(). The second is R.mipmap.common_wave_white for the wave view. Both calls go through l2.a_2.h(context), and the result is stored as l2.g_2. The request is built with v2.g_2.a_2, given its data through field c, bound to the view with e(...), and sent with imageLoader.b(request). The loader's real identity is probably Coil's singleton, but the names don't say so. I'll get it from Coil.imageLoader(context) and type it as coil.ImageLoader, which means adding imports for coil.Coil and coil.ImageLoader.

I'm leaving the request builder and the b(...) call as they are. Renaming those too would widen this change, and I'd need to be sure first that ImageLoader's enqueue method really matches b. The same swap is going into other image-loading sites such as SendDialogFragment and the adapters, so it's one consistent pass. The key check is that Coil.imageLoader returns the same shared instance l2.a_2.h did, so the cache and configuration stay the same. A quick manual check that the cover and the wave still show in the float view would confirm it.